Lesson classes build their fragment lists through two different helpers. The case lessons use LessonUtilsKt.buildFragmentList, while the pronoun and preposition lessons use CoroutineUtils.fragmentList with a FragmentListBuilder from another package. Lessons should share one helper and one builder type, so the code is consistent and easier to maintain.

InstrumentalLesson builds its items in the constructor by passing a Function1 over FragmentListBuilder to LessonUtilsKt.buildFragmentList. Its comment says the blocks capture the lesson and read colors assigned earlier, so the callback must still run synchronously inside the constructor. Lessons like PersonalPronounsLesson reach the same result through CoroutineUtils.fragmentList, which has a misleading name, and import FragmentListBuilder from app.core.billing.fragments. I am pointing everything at app.billing.LessonLists.fragmentList. I am keeping the builder in app.fragments.FragmentListBuilder, the one this file already imports. The other option would be to keep LessonUtilsKt as the shared helper.

The change here is small. I swap the import and the call site, and the anonymous Function1 stays the same. The sibling case lessons (genitive, nominative, dative, accusative, demonstrative, adjective endings) get the identical edit. The pronoun and preposition lessons switch both their helper and their builder import. Before removing the old helpers I still need to check for other callers. A test should confirm that items is fully populated when the constructor returns, in the same order as before, and that the colors in it are the ones set earlier in the constructor.